In the originals list adapter, the row-binding code calls getters such as the stored originals URL, the golden background layout and the 4K video value, then throws the results away. Remove these dead calls so binding stays lean and readable.

When onBindViewHolder runs in Main_OriginalsAdapter, it calls prefManager.getDocubayOriginalUrl() and prefManager.getBgGoldenLayout() as bare statements before the Glide loads, and later calls content.getVideo_4k() on its own just before the 4K/HD check. None of those return values is stored or used. The real uses come afterward: the Glide calls load the decorative images from the stored preference URLs, and the if-condition calls getVideo_4k() itself. The bare calls are leftovers that do nothing but repeat reads on every bind and clutter a long method.

I am only deleting the standalone calls and leaving the Glide loads and the 4K/HD condition as they are. I am not caching values, because behaviour should stay identical. These getters are probably simple reads, but I still need to check that none of them has a side effect that later code relies on. After the cleanup, a test should confirm that images and the 4K/HD labels still bind as before, including when the 4K value is null or empty.